The group chat title subscriber and similar callbacks implement an interface with an unclear name, `h.d.b_2`, whose single method is `a`. They should implement the standard RxJava `rx.functions.Action1` and its `call` method, so the code reads clearly and fits normal RxJava subscribe calls.

Right now `GroupChatTitleSubscriber` implements `b_2<String>`, and its `a(String)` method puts each emitted string into `activity.tvTitle`. The interface name says nothing about what it does. Every other callback of this shape, such as the group name, nick, card info, receipt code and refresh ones, follows the same pattern. My plan is to have all of them implement `rx.functions.Action1` and rename `a` to `call`. That is the type RxJava's `subscribe` overloads expect, so I switch to it instead of keeping a local alias. The bodies stay as they are. The existing comment still holds: the callback reads the activity field directly, so it must not run after the binding is cleared.

This only works if the whole project moves together. Any place that calls `.a(...)` on these objects, or passes them where `b_2` is expected, needs a look and probably needs updating, including files I haven't opened yet. The `Void` refresh actions also take `Action1<Void>`. For testing, a compile check is the main guard. Beyond that, one small test should check that `call("x")` sets the title text.